The screen for changing the phone number does more than its job. It second-guesses the number its caller hands it by falling back to the logged-in account. After a successful change it also rewrites the number the login screen remembers, and it sends a result back that the caller never asked for. The screen should be narrower. It shows the number passed in as the current one. On success it saves the new number to the stored account, shows the success message and closes. Nothing else about login or the caller's state should change.

Today `init()` reads the "phone" extra. If that is empty and an account is logged in, it falls back to `account.getPhone()`, and it normalises null to "" before putting the number into `mTvCurrentPhone`. On success the handler does three things. It writes `mNewPhone` into the account and saves it. If `mOldPhone` matches `AccountUtils.getLoginPhone`, it replaces the remembered login number. It then builds an `Intent` carrying the new phone and calls `setResult(RESULT_OK, data)` before `finish()`. The last two reach past this screen into state owned by the caller or the login flow.

I'll make `mOldPhone` simply the extra, drop the login-phone update, and drop the result intent. The account save, toast and `finish()` stay as they are. `android.content.Intent` becomes unused and goes, while `Account` is still needed in the success block. Keeping the account fallback "just in case" would hide a caller that forgot the extra. Without the fallback and the "" default, a missing extra means `mOldPhone` is null and the label would print it. So I need to check that every caller passes "phone". I also need to check that none of them depends on `RESULT_OK` or on reading "phone" back from the result, since they probably should refresh from the saved account instead.

A test should open the screen with a "phone" extra and check the current-number label shows it. It should then drive a successful submit and assert that the saved account holds the new number and the activity is finishing. It should also assert that the remembered login phone is unchanged and that no OK result was set.